The live-push code and the service interfaces refer to the RxJava stream type by the bare name `io.reactivex.l` instead of `io.reactivex.Observable`. The startPushOrigin mapper in LivePushApi$9 is one place that does this. Reading or maintaining these signatures is confusing, and the code does not line up with the documented RxJava API. The wanted outcome is that every such reference, in the imports, the generic return types and the local variables, uses Observable. Request behaviour, parameters and multipart handling stay exactly as they are.

LivePushApi$9 is a Function from PushInfo to a stream of QLivePushConfig. It picks between startPushOriginMultipart and startPushOrigin on the service, based on isOriginalCover. Only the multipart branch builds a "cover" file part. Both branches send an empty availableGiftMagicFaceIds, gameId as a string, liveStreamId, prePushAttach and PushInfo serialized with typeAdaptedGson. The whole class types its stream as `l`, which it imports from io.reactivex: the implemented interface, the return type of apply, and the raw local apiResponseL. The name `l` is unclear and says nothing about what the type is. The type it is meant to be is Observable.

I am renaming the type references only. The import becomes io.reactivex.Observable, and the class declaration, apply and the local variable follow. The sibling LivePushApi$12, LivePushApi.getPushInfo and every method of LivePartnerService that returns `l` have to change in the same pass, because apply returns whatever the service methods return. A partial rename would leave mismatched generic types. Other callers use fully qualified io.reactivex.l (ShareWording, SelectedFragment, GroupInviteApproveFragement, ImSessionManager, and probably more). They need the same treatment, so I will search the project for every remaining `io.reactivex.l` before I call this done.

apiResponseL stays a raw Observable for now. Tightening it to a parameterised type is a separate change, and the rest of apply probably maps it through ResponseMapper anyway. Nothing at runtime should differ. The main check is that the project compiles with no stray `l` references left. A test could stub LivePartnerService and assert two things: isOriginalCover true calls the multipart method with a "cover" part, and false calls startPushOrigin, with liveStreamId and prePushAttach passed through in both cases.